The composable screens set up each layout node with calls into a helper whose class and method names are unreadable. The two methods used differ by a single letter even though one stores a value and the other reconciles the key hash. That makes every node block hard to review and easy to get wrong when nodes are added or moved. I want these calls to go through one clearly named entry point that says what each call does. It should be applied the same way across the sheet, ranking, error and other screens, and rendering and recomposition behaviour must not change.

Every layout node in this sheet lambda is set up the same way. After the create-or-reuse branch (createNode versus composer.useNode()), five calls run in a fixed order. oIIOIlOOOOO.ooOOOOOOOOO is called three times, with the measure policy, the composition locals and the boxed key hash, each paired with its setter constant from lllOIIOOOOO.OOOOOOOOOOO. Then oIIOIlOOOOO.OoOOOOOOOOO runs with loOOOOOOOOO, and a final ooOOOOOOOOO call sets the materialized modifier. The outer column, header row, web box, loading overlay, hint row, button and the second column further down all follow this pattern. The inner nodes route the key-hash pair through KeyHashOutline.update instead.

The trouble is readability, not behaviour. It is unclear what oIIOIlOOOOO is, and ooOOOOOOOOO and OoOOOOOOOOO differ by one character while doing different jobs. One assigns a value through a setter. The other takes no value, only the update lambda. The ranking screen already carries a comment telling people to keep the five setters together and in order, which shows how fragile this is. Anyone editing a node block has to decode the names before they can trust the sequence.

I plan to add a thin ComposeShim with two methods, updaterSet(composer, value, setter) and updaterReconcile(composer, block). Both simply forward to the existing helper. I am not collapsing the five calls into one "setupNode" method. The outer column deliberately pulls the setter constants into locals (setMeasurePolicy, setLocals, setKeyHash, applyKeyHash, setModifier) so the nested nodes can reuse them, and the key-hash step for inner nodes goes through KeyHashOutline.update in a different shape. A single combined call would hide that split and change more than I want. Keeping five discrete, well-named calls preserves the visible order and lets every call site be rewritten one for one.

The signatures need care. The four setter constants have different declared types, and the values are a measure policy, a locals map, a boxed Integer and a modifier. So updaterSet must accept the same parameter types that ooOOOOOOOOO accepts today. If it took narrower ones, some calls would pick a different overload or fail to compile. I still need to check the exact signature of the existing helper. updaterReconcile takes only the composer and the lambda. Both must run unconditionally after the create/reuse branch, exactly where the old calls sit, so the inserting and reusing paths behave the same.

The same substitution applies to the bottom sheet content, the ranking screen, the error display and the other screens using this pattern. Each file needs the import. I leave KeyHashOutline.update and the similar olOIIIOOOOO.IOOOOOOOOOO call alone. They probably call the old helper internally, and that still needs a look, but changing them is outside this rename. The old helper stays, because the shim delegates to it.

For tests, the main thing to pin down is that nothing observable changes. The sheet should compose with the same node tree. When url stays the same across recompositions, the header action should remain the same instance, and the web view should be recreated only when url changes under its movable group. A small unit check that updaterSet and updaterReconcile pass their arguments straight through to the underlying helper, in the same order, would guard against a future edit dropping or reordering a call.